The form fragment that drives our field lists talks to its list adapter through names whose meaning is unclear: types such as b_2, k_2, c_2, a_2, e_2 and o7.a_2, and one-letter calls like C, B, t, s and p. Nobody can tell from reading it what is being notified, added or cleared, which makes the click hooks and reload logic risky to touch. I want this fragment written against the list library's readable public class and method names, like the sibling screens being updated alongside it, while behaving exactly as it does now.

Today the fragment builds a model adapter from a lambda that keeps only items that are k_2 and maps anything else to null. It wraps that adapter in a b_2 via with, adds an o7.a_2 extension through l, turns on stable ids and attaches the result to the RecyclerView. It then registers a bind listener, an e_2 subclass, through O, pre-click and click lambdas through Q and P, and several a_2 click hooks through N. Those hooks cover the switch, the toggle row, the picklist container and the increment and decrement buttons. Inside them, C redraws a row, B redraws everything on reload, s and t map a holder to a position and a position to an item, and p and s on the model adapter add and clear rows. All of it works, but none of it reads.

These map directly onto the list library's own names. b_2 of k_2 becomes FastAdapter of GenericItem, c_2 becomes ModelAdapter, o7.a_2 becomes ExpandableExtension of GenericItem, a_2 becomes ClickEventHook, and e_2 becomes OnBindViewHolderListenerImpl. The override a on the click hooks becomes onBind, and c on the bind listener becomes onBindViewHolder. On the adapter, C becomes notifyAdapterItemChanged, B becomes notifyAdapterDataSetChanged, t becomes getItem, s becomes getHolderAdapterPosition, and l becomes addExtension. On the model adapter, p becomes add and s becomes clear. The parameter types of onRowClick, onRowClickInternal, onItemClick, onItemSelected and asFormItem move from k_2 to GenericItem, and so does the instance check in asFormItem.

I could add type aliases and keep every call site as it is, but that hides the same opaque calls behind friendlier type names and leaves the methods unreadable. The neighbouring form activity and parcel confirmation fragment are moving to the readable names at the same time, so renaming in place keeps the screens consistent.

I keep the scope narrow. The O, Q, P and N registrations stay as calls here, as do the hooks' c override, recyclerView.f0, and the C and E0 calls on CollapsibleSectionHeader. Whether those line up with the library's own setters and names still needs a look, and that is separate work. Subclasses that override onItemClick or onItemSelected with k_2 parameters will probably need their signatures updated too.

Behaviour must not drift. Hooks still have to be set up after fastAdapter is assigned. The toggle callback must keep looking up position and item when the switch changes, not when the callback is set. A reload must still notify the whole data set before the metric sync. Header ids stay at -(1000 + index), collapsible headers at -index, and field rows at the hash of fieldId plus fieldName, because stable ids depend on them staying fixed across reloads. The expanded and flat section paths have to produce the same rows as before.

A test should pin down several things. Tapping a toggle row flips stringValue between "true" and "false" along with the switch, redraws that row and reports the field change. The increment and decrement hooks and the picklist hook still fire for their views. reloadFields clears the model adapter and repopulates it with the same ids in the same order. Items that are not GenericItem are dropped by the model adapter's mapping. A text change on a bound row writes into the right FieldModel.